The goods-decrease click listener types its row holder with an unclear name, d.g.a.a.a.c_2, while the adapters in the addition screen are moving to the recycler adapter library's own classes. It should name that library's ViewHolder directly, so the code reads clearly and type-checks against the adapter that builds it.

DecreaseGoodsClickListener keeps the goods, the row holder, the position and the owning AdditionActivity.SelectedAdapter. Both the holder field and the constructor parameter are typed as d.g.a.a.a.c_2. SelectedAdapter now extends com.zhy.adapter.recyclerview.CommonAdapter, and its bind method receives a com.zhy.adapter.recyclerview.base.ViewHolder. That is probably where this listener gets built. If the listener keeps the old type, it no longer matches the holder it is handed. So the field and the constructor both need the library's ViewHolder.

I write the fully qualified name instead of adding an import, the same way ExpandListClickListener does. Nothing else changes: the field assignments and click handling stay as they are. Other call sites that build this listener probably need a look to confirm they pass the new holder type. A test should check that the screen compiles and that tapping decrease on a selected row still updates the right goods at the right position.